In the user review screen, the local array that holds the rebuilt tab titles with counts is named `Str`. The name is capitalised like a type and says nothing about what the array holds. It should get a descriptive, conventionally cased name, with no change in behaviour.

When the review summary arrives, the callback sets the score text. It then builds a local String array of four titles, each joining a label (全部, 好评, 中评, 差评) with the matching count from bean.getResult(). It clears mTabEntities and adds one TabEntity per title. The array is called `Str`. That reads like a class name and hides the fact that these are the count-bearing titles, which the comment above says must stay in the same order as mTabTitles.

I'm renaming it to `countTitles` and updating the one for-loop that uses it. The array contents, their order, the ic_launcher icons and the clearing of mTabEntities all stay the same. It's a local variable, so no other code refers to it. I'll only check that the new name doesn't shadow anything in the enclosing scope. There's no behaviour to test beyond the tabs still showing the four titles with counts in the same order.